Once the category menu layer is open over the screen, touching one of its categories should expand that category's sub-categories. Today the tests only check that the layer opens, not that a touch on a row inside it actually works. A regression there would go unnoticed.

The OneMenuActivityTest case currently waits for "All categories", taps its parent view, and waits until dimStatus reaches CATEGORY_MENU. It stops there. Nothing checks that the layer is usable. The risk is that the dim or overlay probably swallows touches meant for the rows, and no test would catch it. I'll extend the test. First I get the "recycler_view" inside view_category_menu and wait until it lays out its three categories. Then I deliver a real touch through Screens.touch on the root instead of calling the click handler directly, so the test goes through the same dispatch path a finger does.

The check afterwards: the "Tops" row's "recycler_view_sub" is shown and holds two children. Both waits re-run Screens.layOut, because the RecyclerView only creates children after a layout pass. PlatesTest needs the same kind of check for "Shopping" over the plates, so its tests get a matching case.